The embeddable web view that wraps a browser engine in a FrameLayout still depends on the old core library's engine, client, settings and URL-parameter types. The rest of the app now runs on a new component layer with its own engine wrapper, combined page/chrome client and settings manager, so this wrapper no longer fits and keeps the old library tied into the build. It should get its engine from the current app component, apply the current shared settings, attach the current client, and keep loadUrl working the same way, including the fallback when no engine exists.

Right now init asks BrowserCore's factory for a WebEngine, applies settings through the library's WebSettingsManager, builds a BrowserClient from the activity, sets it as both web view client and chrome client, links it to the engine's delegate with setDelegate, and adds the engine's view at MATCH_PARENT on both axes. loadUrl wraps the string in LoadUrlParams and calls loadUrl on the engine, or goes to androidWebView when there is no engine. None of those library types fit the new layer. The engine is now a WebViewWrapper from AppComponent's factory, and the client is BrowserWebClient, which extends WebViewClient and implements both KWebViewClient and KWebChromeClient.

So I switch each piece to its new counterpart: AppComponent for the factory, WebViewWrapper for the field, the WebSettingsManager in the impl settings package, BrowserWebClient built with the same (Activity) context, a null tab and the engine, and UrlWrapper passed through setUrlWrapper for loading. I keep the single-object approach, one client set as both page and chrome client, because BrowserWebClient is built to be both. Writing a separate adapter around the old BrowserClient would keep the old library linked in, which is what I want gone.

The setDelegate call has no counterpart on the wrapper, so it goes. BrowserWebClient's own listener is set through setListener, and its forwarders dereference that listener without a null check. The activity-and-tab constructor does not wire the listener on its own, so whether the engine sets it when the clients are attached still needs a look. If neither happens, the first callback would crash. The tab is null here, so I also need to check that the tab-feeding paths tolerate that. The cast to Activity stays and still throws for any other context.

A test should create the view inside an activity and check five things. The engine's view is the only child and fills the frame. The same client object is registered as both page client and chrome client. loadUrl hands the engine a wrapper carrying the exact URL string. With the engine null, loadUrl falls back to androidWebView. Page callbacks after a load must not throw.